On the live "add banned user" screen (the mute list), the signed-in user is left out of the viewer list. When a page of viewers from the server includes the signed-in user, the screen shows one fewer row than the server sent. When that happens, paging seems to stop or go wrong. Further viewers can't be reached, so a host can't mute anyone past the first page. A full server page should still count as full, and the next page should start right after the rows the server returned.

The screen loads viewers from /api/external/live/audienceList with an offset. It takes liveId and bansType from the route and drops the signed-in user from what it lists. My guess at the cause is that the data source works out "has more" and the next offset from the rows it keeps, not the rows the server sent. A full page of 20 that includes u1 leaves 19 kept rows. That probably reads as a short last page, so loading stops, or the next request asks for offset 19 and repeats a viewer. I still need to check exactly where the count is taken.

I want paging driven by the server's own row count. Filtering out the signed-in user should only affect display. One fix I'm avoiding is asking the server to leave the user out. Another is padding the page size. Either one would tie the result to how often the user shows up. Counting server rows keeps both the hasMore decision and the offset correct whether or not the user is in a given page. A page with no signed-in user has to behave as before.

The test signs in as u1 and serves 20 viewers, u1 through u20. It waits for the screen's own audienceList requests and lets things settle. Then it calls dataSource.refresh and records hasMore, which must be true. Next it calls loadMore, the way the footer would, and checks that the first request with a non-zero offset uses offset "20". Other list screens are getting the same offset-after-shown-items checks.